The bus record payment code is hard to follow. WeChat payment tags its extra data with a bare number, so what kind of payment it marks is unclear. The balance-repayment methods call their first argument `ticketId` or `type` although it is a payment type. The Alipay call and the totals update pass values through extra local variables. The code should be clearer to read and maintain without changing how payment behaves.

Today the WeChat path builds its WeChatExtData with the literal 1, and nothing says that this means a recharge. I want the named recharge constant on WeChatExtData in its place. That constant must equal 1, or the ext JSON that goes out with the payment changes, so I need to check its value. In callAliPay the parameter payAliPayInfo is copied into a final local, orderDetailInfo, only so the Runnable can use it. Making the parameter itself final and naming it orderDetailInfo removes that copy. I can also start the thread inline instead of keeping it in a variable. The null guard stays. The pay call still runs off the main thread with its result coming back through mHandler, and hideLoadingDialog still runs right after the thread starts, not when the payment ends.

The saveEntrustPayBack arguments are named ticketId/type, orderNo and amount in both contract interfaces and both presenters. I rename them to paymentType, recordId and amountPayable and update the Javadoc to match, which changes no signature types. In BusRecordNewPresenter the totals map can go to showTotalAmount directly, and the TotalVo import then probably becomes unused. A test should confirm that the serialized ext string and the Alipay flow behave exactly as before.